Policy type checks across the policy code compare `getType()` against bare integers like 1, 2, 4, 5 and 6. Readers can't tell which number means phone number, email, ad push, night push or Nexon Open API, and a typo would go unnoticed. The comparisons should read by meaning, with no change in behavior.

In NXPPhoneNumberPolicyImplV2, both the error placeholder and the lookup loop hardcode 1. On error the code creates a fresh NXPPolicy and calls setType(1). On success it walks policyList and takes the first entry whose getType() == 1. NXPPolicyManager, NXPEmailPolicyImplV2 and the Kotlin NUINexonOpenApiPolicy do the same with 1, 2, 4, 5 and 6. Scattered magic numbers make it easy for one site to drift from the others. I'll refer to them through named constants on NXPPolicy, which every caller already depends on, instead of defining per-class copies or an enum. An enum would change getType()'s return type and ripple through serialization.

The constants must keep the exact values 1, 2, 4, 5 and 6. No 3 is listed, so I won't invent one. The Kotlin filter needs the constants reachable as static fields. The NXPPolicyManager sites that read type 1 as the ad message policy should use the same phone-number constant, which keeps current behavior, odd as it looks. A test should pin each constant's value and check that the error path still yields a policy of type 1.